The progress dialog has a timed mode that force-closes it after a threshold, but nothing checks what happens then when a failure message is configured. It should close itself once the threshold passes and leave that failure message visible to the user. That way a stalled operation ends in a clear explanation, not a silently vanished spinner.

The progress dialog tests already cover the manager showing text with dots and dismissing. The path where a ProgressDialogFragment2 with forceCloseThresholdMs set times out and reports a failCode is untested. Users see that path when a request hangs, so I want a regression test that pins both halves. The dialog must no longer be added, and the string resolved from failCode must end up in the tv_message view that host.find locates. I use R.string.get_vcode only as a recognisable message to look for.

The timeout probably depends on real elapsed time as well as posted callbacks. So I set a 300 ms threshold, sleep past it, then idle the main looper for a second and settle the host. Idling alone might not be enough. A similar test for the confirm dialog's outside-tap cancel sits in AwaitDialogsTest, in another file.